When a route or station card is showing, the card can't be dragged with a finger. swipeLocked stops every touch on the sheet, so the route card can't be pulled open to read the route, or pushed back down. The lock should only stop a user's drag from hiding the card. The finger should still move it between collapsed and expanded, and hides that the app asks for in code should still work. Dragging down past the collapsed height should leave the card collapsed, not hidden.

Right now onInterceptTouchEvent and onTouchEvent return false whenever swipeLocked is set. That turns off all finger dragging on the sheet, including the expand and collapse the route card needs. The flag only exists so the user can't swipe a locked card away. Swallowing every touch goes much further than that.

The narrower fix is to make the sheet non-hideable just for the length of each user-driven call, then restore it. A helper, lockHiding, reads isHideable(), sets hideable to false through setHideableInternal when swipeLocked is on, and returns the old value. Each touch and nested-scroll override calls super in between and puts the saved value back afterwards. I wrap onInterceptTouchEvent and onTouchEvent, plus onNestedPreScroll and onStopNestedScroll, because a drag that starts in a scrolling child goes through the nested path. That path can also pull the sheet below its peek or settle it into STATE_HIDDEN. I use setHideableInternal rather than setHideable, which probably avoids side effects such as a state change when hideable flips to false mid-gesture. Since the value is restored after every call, code that later asks to hide the sheet still sees the hideable it set. I should still look at whether fling handling or the drag callback's release decision runs outside these wrapped calls. If it does, a release could still pick hidden.

A test should drive real MotionEvents through the window. Drag the route card up, then check it is expanded with its top at 0. Drag it down twice, then check it is collapsed at window height minus peek height, not hidden. Separately, the go and get-here cards need lifting above the open card in updateLayout, with a tap test to confirm they take touches.